The JS bridge's loading indicator behaves backwards. A page that passes isShowContent as "yes" and expects its own content text gets "Loading..." instead. The custom text only appears when the page passes "no". The custom text should show when isShowContent is "yes", so pages get what they ask for.

Right now the loading method reads isShowContent from dataObj. If it is empty, loadingHud.w shows "Loading..." with the Clear mask type. Otherwise it passes the page's content only when the value equals "no", and any other value falls back to "Loading...". The comment describes the same thing, so the inversion was written on purpose rather than slipped in. Still, the flag's name says "yes" means show the content, and callers that pass "yes" get the wrong text. The fix is to compare against "yes" and update the comment to match. Empty, missing and any other value keep showing "Loading...", and the comparison stays case-sensitive.

Any pages that currently pass "no" to get their text are relying on the old behaviour and probably need to change to "yes". I still need to look for such callers, and at the iOS side if it shares this contract. A test should pin down four cases. "yes" shows the content. "no" shows "Loading...". An empty or missing value shows "Loading...". An unrecognised value such as "YES" also shows "Loading...".